The click listeners for the app's list screens, including this global search match list, refer to the list adapter base type and the item click listener base type by short, unclear names, so it is hard to tell what they extend or receive. They should use the adapter library's readable type names. Tap behaviour stays unchanged: the notification icon still opens notification settings, and a row still opens the scoreboard or the match info screen.

Right now GlobalSearchMatchClickListener extends a_2 and overrides a, for child-view clicks, and e, for row clicks. Both take a g_2 adapter. In a, it calls super.a and then acts only when the view id is imgNotification. In e, it ignores the tap if the adapter is null or baseItemAdapter.c() is empty, and otherwise casts the item at the position to MultipleMatchItem. The logic is fine. The problem is the names: a_2 and g_2 say nothing about what they are. I want to point the imports at OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base and leave the bodies alone.

I am keeping the method names a and e and the accessor c() as they are. Renaming them would mean changing the base types and every caller, and that is a much larger and riskier job than swapping type references. The same swap has to happen in every subclass of the old base at once, or the hierarchy stops compiling. That covers the Java listeners, which use the raw BaseQuickAdapter, and the Kotlin ones, which use BaseQuickAdapter<*, *>. I still need to confirm that the new names resolve to the same types those listeners bind to. The build is the main check. Beyond that, a test should cover three things: a notification-icon tap reaches notification settings, a row tap routes to the scoreboard or match info screen by type and result, and taps on a null adapter or an empty list do nothing.